Saving an edited image misbehaves in several ways. If the file cannot be written, the app still opens the save screen as if it had worked. The stored share path leaves out the slash between the folder and the file name, so it points at the wrong place. The gallery scan is asked for a malformed path, so the new image may not appear in the gallery. The frame is also captured off the main thread. Separately, the text dialog accepts text that is only spaces. Saving should report failure and stay on the editor, and blank text should be rejected.

Right now `saveImage` returns nothing. It builds the target file under `Glob.Edit_Folder_name`, writes the bitmap as JPEG inside a plain try block, and swallows any exception with `printStackTrace`. The caller, `SaveTAskAsynk.saveInBackground`, always returns null, and `onPostSave` always dismisses the dialog and starts `SaveActivity` with request code 112. A failed write is therefore invisible to the user. They land on the save screen for an image that does not exist. The result of `mkdirs` is not checked either, so a missing or blocked folder only shows up later, when the stream fails to open.

There are two path bugs in the same method. `urlForShareImage` joins the folder name and `fname` with no separator, so it names a file that is never written. The media-scan broadcast wraps `cacheuri`, which already starts with "file://", in `new File(...)` and then `Uri.fromFile`. That yields a doubled scheme inside the path, not a URI for the real file. The fix is to put the "/" into the share path and to build the scan URI straight from the `file` object that was written. I keep `cacheuri` only for the debug log.

For failure reporting, I have `saveImage` return a boolean: true after the compress, flush and broadcast, false from the catch. Then `saveInBackground` returns `urlForShareImage` on success and null on failure. The AsyncTask already carries a String result into `onPostSave`, so I reuse that channel and avoid adding another static flag. When the result is null, `onPostSave` still dismisses the progress dialog, shows an "Image not saved" toast, and returns without starting `SaveActivity`. I also switch the stream to try-with-resources so it gets closed when compress throws. The old explicit `close()` was skipped on any error.

The frame capture moves too. `getMainFrameBitmap(main_frm)` currently runs in `saveInBackground`, which draws a live view hierarchy off the UI thread. I move that call into `onPreExecute`, which runs on the UI thread, and leave only `CropBitmapTransparency` and the file write in the background. The crop works on a plain bitmap, so it can stay there. The Javadoc on the task and the comment on `onPostSave` need to be updated to match: render first, save in the background, stay on the screen if the save fails.

The text-sticker dialog checks `afltext.getText().toString().isEmpty()`, so "   " passes and produces an empty-looking sticker. Adding `trim()` before `isEmpty()` sends whitespace-only input down the existing rejection branch, the same one that shows the toast and leaves the dialog open.

The tests should pin down each of these. For blank text, set the field to spaces, press done, and check that a second toast appeared, the dialog is still showing, and the frame's child count is unchanged. For the failed save, create a plain file where the edit folder should be, so the directory cannot exist and the write fails. Then click save, run the paused executor, and assert that the latest toast is "Image not saved" and no activity was started for result. After deleting that file and saving again, assert that exactly one file exists and that `urlForShareImage` equals its path. Also assert that the first broadcast's data equals `Uri.fromFile` of that file, and that the name still matches the timestamped jpeg pattern.